The explanatory comments in the requirements management panel are wrapped inconsistently. The comment above the priority switch and the comments in mudarOrigem, mudarRisco and mudarPrioridade break at arbitrary points. Some lines run long and others stop after only a few words, so these notes about how the radio-button groups map to the Requisito codes are harder to read and review than they should be. I want them wrapped to one consistent width, with their wording, meaning and indentation unchanged, and no change at all to how the panel behaves.

The panel has four comments that explain how the button groups relate to the Requisito constants. The first sits above the priority switch in the display code. The other three are in mudarOrigem, mudarRisco and mudarPrioridade, which write the chosen origin, risk or priority back into the requirement. Their content is accurate. The three mudar* comments say the codes must match the switch in mostrarRequisito and that each method runs only after the user selects a button in its group, and those in mudarOrigem and mudarPrioridade say which value the else branch stands for. The problem is only layout. In mudarPrioridade the first line stops after "This" and the second carries nearly the whole sentence. In mudarOrigem and mudarRisco the break falls at a different place in what is almost the same sentence. The priority-switch comment overflows its first line.

My plan is to refill each comment so that every line except the last runs close to the same width. The three mudar* comments then break at the same point, after "the user selects a", and read as the parallel statements they are. I keep the wording word for word. I also keep the existing mix of tab and space indentation on each comment line, so that nothing but the line breaks differs. Reindenting or rewording would mix a style cleanup into what should be a review-free reflow.

No code or logic is touched. The switch in mostrarRequisito and the if/else chains in the mudar* methods stay exactly as they are, so there is nothing new for a test to pin down. Compiling the project is enough. Other work in the tests that swaps numeric role arguments for named Utilizador constants does not depend on this file.